The asset configurator pushes filter, overlay and sticker lists into the UI config objects through single-letter members such as uiConfigFilter.G and uiConfigSticker.T(). These are unreadable and easy to confuse with each other. Every place that fills these lists should go through clearly named members, so the intent is obvious and future edits are less error-prone.

Today the configurator fetches UiConfigFilter, UiConfigOverlay and UiConfigSticker from the holder and hands each its list. It uses uiConfigFilter.G, uiConfigOverlay.G and uiConfigSticker.T(), then calls G on the result. Nothing about G or T says which list it is, and the same accessor appears in the Kotlin addAllStickers helper as stickerUiSettings.T(). I want the call sites to read as filters, overlays and the sticker-lists value. The inner G call on the list holder stays as it is, because renaming that is a separate concern.

The sticker accessor is consumed from both Java and Kotlin. So I expose it as getStickerListsValue(), which Kotlin sees as the property stickerListsValue, and update addAllStickers in the same step. Otherwise that caller breaks. The try/catch around NoClassDefFoundError and the order of these calls stay unchanged, so behavior should be identical. Any other callers of the old names still need a search. A test only needs to confirm that after configuration each UI config holds the expected filter, overlay and sticker lists.